The comic detail fragment has fallen out of step with the names the rest of the app now uses. Its view callbacks still carry older names such as showComic, showChapters and showRequestError. Its presenter calls, chapter adapter, comments screen, preferences and navigation helpers also use outdated names. As a result, the fragment no longer lines up with the contract its presenter drives, and the code is harder to follow next to sibling screens. Bring the fragment onto the current names so it builds against the updated detail contract, without changing what the screen does for the user.

Today the fragment implements the detail view through methods named showComic, showChapters, showRequestError, showMessage, showBoughtItem, showBuyResult, showCommentStatus, showTotalComments and setWishlisted. onLoadingStarted and onLoadingFinished are plain functions with empty bodies. The presenter is driven through loadCommentStatus, loadComic, loadFirstChapters, loadChaptersPage, loadTotalComments and buyComicOrChapter. The chapter list uses ComicListAdapter. The comments button opens CommentFragment. Session expiry and the external link go through ComicHelper. ViewAnimations is imported a second time under the alias ViewUtils, so fadeIn and fadeOut go through one name while the slide animations go through the other.

The detail contract and presenter now use event-style names. The callbacks become onComicLoaded, onChaptersLoaded, onError, onSessionExpired, onBoughtSuccess, onBuyChapterSuccess, onPageLoaded, onPageCountChanged and onSubscribeChanged. onLoadingStarted and onLoadingFinished are now part of the contract too, so they need override. The presenter calls become start, getComicDetail, getChapters, getChaptersOrdered, loadCount and buyComic. I am keeping each mapping one to one. loadFirstChapters becomes getChapters, and the sort path that passes "asc" becomes getChaptersOrdered with the same arguments. loadComic becomes getComicDetail for all three branches in loadComicDetail: the comic id, freeHotObj's object id, and itemId. The branch conditions stay exactly as they are. Both openChapter and openComic keep passing selectedChapter or null into buyComic.

I am also switching the fragment to the current types, ChapterAdapter, CommentsFragment and app.prefs.BrightnessPrefs. I considered the route the sibling screens take, importing the old classes under aliases such as "ComicListAdapter as ChapterAdapter". Here I would rather import the real names, since aliases are exactly what made the ViewUtils duplication confusing in this file. For the same reason I am dropping the ViewUtils alias and calling ViewAnimations directly everywhere. The back handling, the background tap toggle, the description open and close, and hideMenuAndLoadChapters all keep their fade and slide pairings unchanged.

Two spots need care because the renamed calls must keep their behaviour. On session expiry the fragment currently calls requestLogout and then logoutUser. ComicHelper now has clearSession, which forwards to requestLogout, and notifyLoggedOut, which forwards to logoutUser. Calling them in that order keeps the sequence. I still need to confirm that the app.navigation.ComicNavigator I import resolves to those same helpers and not to something with different side effects. The content link moves from ComicHelper.openExternalUrl to Browser.open, which I need to verify opens the URL the same way. The short-link fallback through StringUtils.openLink stays.

The riskiest edit is in onResume. The check changes from adapter.itemCount to getDataCount() to match ChapterAdapter's API. If getDataCount counts only data rows while itemCount counts extra rows such as headers or a footer, the refresh condition could differ. I need to check that, but "rebind only when there is data" is what the comment intends. The imports of the old detail presenter and view types go away, so the contract's new location should probably be picked up from the fragment's own package or wherever the class declaration points. That needs a look. Any other implementers of the contract and the presenter's call sites must be renamed in step, or the build breaks.

A test should drive the presenter callbacks and assert that the screen reacts as before. onChaptersLoaded should fill a ChapterAdapter with every item tagged "comic_issue". onSessionExpired should clear the session, notify logout and finish the activity. onSubscribeChanged(true) should set the wishlist flag to 1. Both sort taps should reach getChaptersOrdered with "asc" and getChapters respectively, with the current startPage.